The texture classes call the render context's "bind this texture" operation under several different names, such as bind, setUsage and registerTexture. The per-texture framebuffer hook is also named differently from one subclass to the next. Once the context and the base texture class settle on one name for each operation, these classes no longer compile against them. Every texture type should call the same binding method by one name and override the base hook under its current name. No runtime behaviour should change: binding still happens before every GL upload, copy or parameter call.

Texture2D2 calls context.bind(-2, this), or in one place context.bind(x + 26, this), before each GL call that acts on the bound texture. That covers both glTexImage2D paths (unsigned byte and float), the sub-image uploads, the copy paths using glCopyTexImage2D and glCopyTexSubImage2D, and the wrap-mode glTexParameteri calls, which only run when target is GL_TEXTURE_2D. The class also overrides a base method called detachFramebuffer, whose body calls glFramebufferTexture2DEXT with framebufferTarget, attachmentPoint and target. Similar classes do the same job under other names: CubeMapTexture uses bind, TextureCube and Texture3D use setUsage, MipmapTexture uses registerTexture, and Texture1D and Texture3D2 call registry.bind. The context and the base texture type are being unified, so these spellings have to converge.

I am renaming each call to bindTexture and leaving the arguments exactly as they are. That includes the non-constant call in Texture2D2, bindTexture(x + 26, this). It sits after a check on whether x equals -28, and I keep the expression untouched so it still evaluates the same way. I do not fold it to -2, because that would change behaviour whenever x is not -28. The other option would be to keep a bind alias on the context. I prefer one name, because several aliases for the same act are exactly what created the mismatch. Texture2D2 passes an int and a GLTexture, while the GlRenderer overload being added takes a byte and a MipmapTexture. I still need to check that a matching bindTexture overload for GLTexture exists on Texture2D2's context type.

The override is a separate rename. detachFramebuffer in Texture2D2 becomes tick, matching the tick(int) that CubeMapTexture's detachFramebuffer and Texture1D's detach are also renamed to. This is probably now the name the abstract method has in GLTexture. The bodies differ between subclasses: Texture1D's version drops cachedKey and counts calls rather than touching a framebuffer. Because of that, I only rename the method and leave every body as it is. The @Override annotation makes the compiler confirm that the new name really overrides something. The CubeMapTexture doc comment that mentioned detachFramebuffer is updated to the new name as well.

Other files need the same treatment. TerrainTileRenderer calls setFiltering, which becomes setFilter; Texture2D2 already uses setFilter. Texture1D and Texture3D2 switch from registry to context and from textureId to target. Texture1D's direct call to detach(37) becomes tick(37). Any remaining callers of the old names will fail to compile, and that is useful: I can fix them until the build is clean, rather than relying on a search.

For tests, the main check is that the project builds with no leftover references to bind, setUsage, registerTexture, detachFramebuffer or detach. After that, behaviour has to stay identical. Each Texture2D2 constructor and upload still binds before its first GL call. GL_UNPACK_ALIGNMENT is still set to 1 and then restored to 4. The copy paths still compute the flipped y from viewportHeight, so a viewport height of 600 with y 100 and h 50 still reads from 450. tick on Texture2D2 still issues the framebuffer detach with the stored attachment, so that path should be exercised once.